When the increase or reduce button in the workout edit dialog is held to auto-repeat, the value can keep changing after the gesture ends. This happens when the touch is cancelled rather than released, for example when a parent view intercepts the touch or the finger slides away. Holding the button should stop changing the value whenever the touch ends, however it ends.

Today the touch listeners on btn_increase and btn_reduce clear the increasing and decreasing flags only when the action is MotionEvent.ACTION_UP. The repeating task checks those flags on each tick and stops once they are false. A gesture can also end with ACTION_CANCEL, which happens when a parent intercepts the touch or the view loses it. In that case no ACTION_UP arrives, the flag stays true, and the value keeps climbing or falling with no finger on the screen. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners.

The listeners must still return false, so the click and long-click handlers keep working. The same ACTION_UP-only pattern exists in EditWorkoutDialog2 and RestSetDialog. Those compare against the raw value 1, and they need the same change. A test should send a long press followed by ACTION_CANCEL and check that the value stops changing after the next tick. It should also confirm that a plain tap still changes the value by exactly one step.